When an image source fails, `getImageType()` quietly returns a default type of 0, and it keeps returning 0 on every later call. Callers cannot tell a broken image from a real type. A failure should surface as an error on every call. A rejected size should also not remain recorded on the source.

Today `getImageType()` checks `typeKnown`. If the type is not known, it calls `ensureReady()` and catches any exception. The catch sets `state = STATE_FAILED` and prints the stack trace, then falls through to `return imageType`. That returns the field's default 0. Since `typeKnown` is never set on failure, every later call retries, fails again and again returns 0. Callers probably treat 0 as a valid type. In the size check, when the dimension is non-positive or not below `MAX_DIMENSION`, the code marks the state failed, closes and throws `ImageException`, but the bad `size` stays in the field.

The plan is to throw `IllegalStateException(path)` from the catch, after setting the state and printing. Because `typeKnown` stays false, repeated calls keep throwing, which is consistent behaviour. I update the method's comment to match. I also clear `size` to null before closing, so nothing later reads a rejected dimension. Callers of `getImageType()` that relied on getting 0 back still need a look, since they now receive an unchecked exception instead.

Tests should cover three things:
- a source whose `ensureReady` fails throws on both the first and a second call;
- a valid source still returns its type;
- an out-of-range dimension leaves `size` null.